The route querier still refers to the settings singleton, the localized label table, the stored-stream type, the GPS fix type, the query record type, the category revision store and the category XML handler by names that no longer match the rest of the code base, which is moving to one consistent set of names. As long as this file keeps the older names, the project does not build as one piece, and readers have to map two vocabularies onto the same classes. The querier should use the same names as everything else, with no change in behaviour.

The querier is a central piece: it builds the `ExprFactory` from the settings singleton, shows a wait form with labels looked up by key, reacts to download progress and completion, restores route state after a failed or cancelled query, reloads the category tree when the server revision changes, and turns query states into error alerts. Every one of these paths reaches into classes whose names are being unified elsewhere. The settings singleton that other files now call `AppSettings` is reached here as `AppConfig`. Labels are read from `MainMidlet.strings`, while other screens now read them from `MainMidlet.labels`. The stream returned by `Storage.open` is typed `StoredStream`, and the download class elsewhere now holds a `CompressedDataInput`.

The cause is simply drift. The same concepts carry different names in different files, so this file will probably stop compiling once the others settle on `AppSettings`, `labels`, `DownloadTask` and `QueryRecord`. I want this file to speak the same vocabulary: `AppSettings` for the singleton, `MainMidlet.labels` for localized text, `CompressedDataInput` for stored streams, `GpsFix` for the tracker's fix, `QueryRecord` for the record cast in the category path, `PreferenceStore` for the revision and version bookkeeping, and `CategoryXmlHandler` for the SAX handler that fills `MainMidlet.categoryTree`.

I could keep the old names alive as thin aliases or subclasses so this file need not change. That would leave two names for one thing, which is exactly the confusion I am removing, and on this platform extra classes cost jar size. A plain rename at each use is the honest fix, and it touches nothing but identifiers. In particular, the factory arguments stay the same ("1.2.40", "en_GB", the country, map version and options), the error switch keeps its state-to-message mapping, and state 0 still returns early without an alert.

Some details need care. The category branch casts `query.record` to the record type and relies on the surrounding catch to swallow a `ClassCastException` for other record kinds. After the rename that cast has to target `QueryRecord`, and I should check that this is really the type whose `extra` field the old cast read, so the skip-on-mismatch behaviour is the same. The `keepFix` branch assigns `savedFix` and casts the tracker's fix. The cast must match whatever `getFix()` returns under the new name, probably `GpsFix`. The revision logic also has to keep its shape: reload only when the stored and server revisions differ and the server value is non-zero, and reset to 0 and clear when no category index is stored.

Beyond this file, everything that still says `AppConfig`, `strings`, `StoredStream`, `PositionFix`, `OcclusionRecord`, `CategoryVersions` or `CategoryTreeHandler` needs the same treatment. I need a project-wide search for those names. The settings class's static initializer reads `MainMidlet.labels`, so the label table must still be filled before the singleton is first touched. The rename should not change that order, but it is worth confirming in the midlet startup.

For testing, the main guarantee is that the whole project compiles with no leftover reference to the old names. Beyond that, a quick run should show the wait form with the connecting and downloading texts and the Cancel command, the right alert text for each query state, and no alert for state 0. A failed query during route guidance should still pause the route and honour `keepFix`. A changed non-zero category revision should still trigger a reload and store the new revision.